The click handlers for the exercise, quiz, profile and blank-filling screens rely on a set of opaque helper types for the Kotlin function interface, the Unit return value, parameter null checks, pairs and bundle creation. Their names, such as k9.l_2, x8.o_2, l9.i.e and x8.h_2, say nothing about what they are. This makes the handlers hard to read and harder to link to the Kotlin standard library and AndroidX they stand for. The handlers should refer to those standard types directly, with exactly the same behaviour, so readers can understand them at a glance.

Today ExerciseClickHandler implements k9.l_2 and dispatches on $r8$classId. Each branch casts the argument to ImageView, TextView or ItemHolderSource, calls l9.i.e with a label ("it" or "$this$setup"), does its work, and returns x8.o_2.a. Those three names carry no meaning. From how they are used, k9.l_2 is probably the one-argument function interface, x8.o_2.a the Unit singleton, and l9.i.e the non-null parameter check. Sibling handlers such as QuizClickHandler, ProfileClickHandler and BlankFillingCallback follow the same pattern, so the opacity is repeated across the codebase.

The fix is to name the real library types: kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter. I could instead give the opaque classes friendlier names and keep them local. That would still leave two parallel copies of the standard library around. It would also break interoperability wherever Kotlin callers expect a real Function1. Pointing at the library types is simpler and removes that ambiguity.

Behaviour has to stay the same. checkNotNullParameter should throw on a null argument just as the old check presumably did, and the label strings stay unchanged. The casts stay in place, so a view of the wrong type still throws ClassCastException. Every branch returns the same Unit instance. The dispatch values stay as they are: 0 through 6, with the default branch toggling the translation. I also need to check that every caller constructing these handlers passes them where a Function1 is expected. That includes the list setup at case 6 and the click-binding helpers. If those helpers still declare k9.l_2, the types won't line up, so the helpers probably need updating too.

Other files change alongside. ProfileClickHandler switches x8.h_2 to kotlin.Pair and its bundleOf call from ViewFinder to androidx.core.os.BundleKt, and drops the ViewFinder import. BlankFillingCallback replaces its inline returns of x8.o_2.a with Unit.INSTANCE. Any further handlers using the old aliases should be moved over in the same pass, so no code still depends on both.

For tests, I want a few simple checks. Invoking each case with a mock view should call the matching fragment method and return Unit.INSTANCE. Passing null should raise the same exception type as before. Case 6 should still register its adapters on the ItemHolderSource. A compile of the whole module will be the main guard against a missed reference to the old types.